The shop filter adapter for the new shopping-cart fragment has compiler-flagged clutter. It casts each `carAdapter.data` element to `ShoppingCartBean` even though the list is already typed, keeps an import that exists only for that cast, and writes the 200 ms delay as `200.toLong()`. The goal is a warning-free, easier-to-read file that behaves exactly as it does today.

When a shop is tapped and `item.firPosition` is still -1, the click handler scans `fragment.carAdapter.data` for the first entry whose `shopId` equals `item.id`. It stores that index and scrolls the layout manager to it. It then waits 200 ms, which keeps the highlighted row visible, and dismisses `fiterDailog`. The explicit `as ShoppingCartBean` cast is probably redundant: if the adapter's data is declared with that element type, the compiler flags the cast as "no cast needed". I would rather drop the cast than keep it as a runtime guard. If the data really were untyped, the cast-free access to `shopId` would simply fail to compile, and that is a better signal than a `ClassCastException`.

With the cast gone, the `ShoppingCartBean` import is unused and goes too. `delay(200.toLong())` becomes the literal `200L` with the same value, and the comment above it stays. The loop bounds, the break on first match and the -1 sentinel stay as they are. The activity's sibling filter adapter has the same redundant cast and import, so I would clean it the same way. A test should check that, after a tap, `firPosition` holds the first index with a matching `shopId` and stays -1 when none matches, and that the dialog still closes after the delay.